The class that tells a location callback about changes in location availability is written against opaque single-letter interface and method names. Readers cannot tell what it implements or calls. It should use the readable Play services names, matching how the location-update path is being written.

Today AvailabilityNotifier implements com.google.android.gms.common.api.internal.i.b. Its two methods are both named a: the no-argument one does nothing, and the one taking an Object casts it to com.google.android.gms.location.d and passes the stored LocationAvailability to that type's a. The behavior is fine. The problem is that none of these names say what they are. I'm moving LocationCallbackImpl and the new LocationNotifier onto ListenerHolder.Notifier and LocationListener, so this notifier should follow. It implements ListenerHolder.Notifier with onNotifyListenerFailed left empty. notifyListener casts to LocationCallback and calls onLocationAvailability.

I could make it generic, the way LocationNotifier is typed to LocationListener, and drop the cast. Staying raw with an Object parameter keeps it closer to the current shape, so I'm keeping it. I still need to check which holder this notifier is handed to, so the cast to LocationCallback matches what that holder actually contains. A test should confirm that notifyListener forwards the exact availability object and that the failure hook has no effect.